When a team has more than one board, the board screen offers no way to see which board is showing or to switch to another, so the other boards can't be reached. Extensions on the team board also need a clear card each: the extension's name (or "Extension" and its number when it has no name), its number, and its current state, with an active call taking priority over registration. The goal is a tappable row of board labels that marks the current board, plus per-extension cards that show each line's availability at a glance.

The file already renders parts of the board screen, such as `showLastUpdated` with its status dot and "Live · N min ago" line. `CallerState` exposes `boards`, `labels`, `selectedKey()` and a `selectedKeyState` that can be written. Nothing, though, lets the user pick among boards or draws a single extension. I need two composables: a header row of board labels and a card for one `BoardExtension`.

For the header, I read `state.boards` and return early when it holds fewer than two entries, because a picker with one choice is noise. Each key is looked up in `state.labels`. When a key has no label I fall back to `String.valueOf(key)` so the entry is never blank. The current key is compared with `key.equals(selected)`. The selected label is drawn in `textPrimary` with `FontWeight.SemiBold`, and the rest in `textSecondary` with `Normal`. Each label is wrapped in a `ClickableElement` whose lambda writes the key into `selectedKeyState`, so the rest of the screen reacts through the state it already observes, not through a separate callback. The labels sit in a row spaced 12 apart, with 26 horizontal and 12 top padding. Colors come from `ColorSchemes.lightScheme` because this function takes no theme argument. That is worth rechecking against how the other renderers obtain their colors.

For the card, the name falls back to "Extension " plus the number when `extension.name` is blank. The state line ranks being on a call above registration. If the extension is neither on a call nor registered, it shows `extension.status`, or "Offline" when that is blank, lowercased with `Locale.ROOT` so the result does not depend on the device locale. The second line joins the number and state with a middle dot. It uses `colors.accent` when the line is on a call or registered, and `textSecondary` otherwise, so reachable lines stand out. The name is limited to one line in 14sp SemiBold, and the detail line uses 12sp.

Callers still need a look: something must call `renderBoardHeader` above the cards and call `ExtensionCard` with the right `onCall` flag, which probably comes from active-call data elsewhere. Tests should pin down several things. The header renders nothing for zero or one board. The fallback label is used when a key has no label. Tapping a label updates `selectedKeyState`. `onCall` overrides `registered`. A blank status shows "offline", and the blank-name fallback reads "Extension " followed by the number.